The class that models a single key on the soft keyboard is named `KeyboardLayout`. That reads as if it described the whole keyboard arrangement, which makes the code around key selection, candidate mode and Enter handling confusing. The class should carry a name that says it is one key. Every caller, the keyboard slot holder and the tests should use that name. Key behaviour must not change. The rename exists only to make the code easier to read and maintain.

In SkbContainer, `getCurrentSelectedKey` returns a `KeyboardLayout`, but the value is plainly a single key. It comes from `skbLayout.getCurrentSelectKey()`. It has a `button` that `toggleCandidateMode` unfocuses. It has `isRepeatable()`, `getKeyCode()` and `attrs.type`, which is compared against `TYPE_CHAR` to decide whether to open the accent window. The same type shows up in T_IME's `handleVirtualKey`, in ImeHost's `selectedKey`, in the parsing in ResourceManager, and in the slot holder. In that holder the field is called `layout` even though it holds a key. The misleading name is the whole problem.

I'm renaming the class to `SoftKey`, which fits next to the existing `SoftKeyboard`. I'm not adding a wrapper or alias, because two names for one concept would make the confusion worse. In this file that means the return type, the three local variables and the `TYPE_CHAR` reference change. The logic of `onEnterKeyDown`, `onEnterKeyUp` and `toggleCandidateMode` stays as it is.

Elsewhere the rename has to cover several places:
- the static icon fields cleared in `ResourceManager.release`;
- the `copy()` method;
- `KeyboardSlot.layout`, which becomes `key`, along with its Javadoc;
- the list types in keyboard parsing;
- the test helpers in FunctionKeysTest and TouchTypingTest.

While I'm in T_IME, I'll also fix the `getActiveCandiatePos` typo, which means updating the candidates container too. Files I haven't opened may still reference the old name, so the build will catch any I miss. The existing touch and function-key tests should keep passing without any change to their behaviour. Only their types change.